The two averaging blocks in the `Him` robot that compute `avg_delta_heading` and `avg_delta_dist` wrap `sum_delta_time` in an explicit double cast. The next line divides by it with no cast. We want both blocks written the same, plain way, with no change in behaviour.

Both prediction routines in `Him` loop over the target's past samples. They add up `sum_delta_heading`, `sum_delta_dist`, `sum_delta_time` and `avg_moving_dist`, then divide each sum by `sum_delta_time`. For heading and distance, the divisor is written as `(double) (sum_delta_time)`. For `avg_moving_dist` it is a bare `/=`. The cast is probably redundant: the heading and distance sums are almost certainly doubles, so Java already promotes the divisor. I still need to check how `sum_delta_heading` and `sum_delta_dist` are declared. If either were an integer type while `sum_delta_time` is also integral, dropping the cast would turn the division into integer division and silently truncate the averages.

The same pattern appears in both routines, so I change both together rather than add a helper for a one-line division. If `sum_delta_time` can be zero, the result is the same before and after: infinity or NaN from floating-point division. This change does nothing about that case. A test should pin `avg_delta_heading` and `avg_delta_dist` for a known history to the values produced before the change, including a case with fractional averages, in both routines.